AlphaUpdateListener2 refers to the text-field end-icon delegate through an opaque class name, `b`, and reads an opaque field, `c_3`. That makes the fade animation hard to follow. It should use the meaningful names the rest of the codebase is moving to, with the alpha behaviour unchanged.

Right now the listener holds a reference typed as `com.google.android.material.textfield.b`. In onAnimationUpdate it casts the animated value to float and sets that as the alpha of `box.c_3`. Neither name says what it is. The surrounding code is being renamed at the same time: the scale listener now takes `ClearTextEndIconDelegate` and touches `endIconView`. So I'll retype the field and constructor parameter to `EndIconDelegate` and read `box.endIconView`. The behaviour stays the same, including the ClassCastException the existing comment notes for non-Float values.

This only compiles if the textfield class really is named `EndIconDelegate` and exposes `endIconView`. That has to happen in the same set of changes, so I still need to confirm it. Every caller that constructs this listener must pass the renamed type. Since this is a pure rename, a test should simply check that an animation update still sets the end icon view's alpha to the animated value.